The shared audio list adapter no longer lines up with the rest of the app. Its text colouring, preference reads and cover-icon setup on the drawee hierarchy go through short, unclear accessors and calls that do not match what the app and image library classes expose elsewhere. This makes it hard to read and hard to keep building alongside the other adapters, which are moving to the same accessors. I want it to use the readable names for these calls. Track rows should look and behave as before: the same icon scaling, fade, overlay and placeholder, text colours and field order.

Today `AbsAudiosAdapter` does four kinds of outside calls that read badly. `applyThemeColors` tints the bitrate, title and subtitle views with `AbsMainActivity.textColor`. The icon setup and the bind paths call `hierarchy.a(100)`, `hierarchy.a(ScalingUtils.ScaleType.g)`, `hierarchy.c(...)` and `hierarchy.d(...)` on the `SimpleDraweeView`. The companion reads `topfield_pos`, `additionalfield_pos` and `bottomfield_pos` through `App.getPref()`. Where those short names come from is unclear, but a reader cannot tell from them what each call does. The related adapters and the folder dialog are moving to the app's current accessors, so this base class has to follow or it will stand out and probably stop building.

The intent of each call is clear from where it sits. `setupImageIcon` sets a square aspect ratio, a fade of 100 and a scale type, so that is a fade duration and a center-crop actual-image scale. In the playing-row bind, the coloured drawable wrapped in a `ScaleTypeDrawable` goes over the cover, so that is the overlay image. In the error path the default or default-playing drawable is what shows while no cover loads, so that is the placeholder image. `setAnimationEndPosition` clears the overlay by passing null. I will use the named `GenericDraweeHierarchy` methods `setFadeDuration`, `setActualImageScaleType`, `setOverlayImage` and `setPlaceholderImage`, with `ScalingUtils.ScaleType.CENTER_CROP`. The colour becomes `AbsMainActivity.currentColor`, which `SearchAdapter` also moves to for its title subtitle. Preferences go through the `App.pref` property, the same shape as `App.instance` in `FolderAdapter`.

I could have put a small helper over the hierarchy to hide the calls. Direct named calls are simpler, though, and match what `FolderAdapter` and `SearchAdapter` now do inline. A helper would only add a layer with no behaviour of its own.

The edge cases are about keeping behaviour the same. The overlay must still be cleared with null at animation end, so a recycled row does not keep the playing tint. The placeholder must still switch between `defaultPlayingColor` and `defaultColor` based on `playing`. The colour filter on `actualImage` when `isElementsColored` stays as it is. `dotsView` keeps `AbsMainActivity.colorFilter`. The preference keys and defaults (1, 3, 2) must not change, or users' chosen field order would reset. Other subclasses that override `applyThemeColors` or touch `textColor` still need a look. So do other users of `App.getPref()`, to confirm they compile against the property form.

A test should check these things:
- After `setupImageIcon`, the icon has aspect ratio 1, a fade duration of 100 and center-crop actual scaling.
- Binding the playing row sets an overlay, and `setAnimationEndPosition` removes it.
- The error path sets the correct placeholder for playing and for non-playing rows.
- The text views get `currentColor`.
- With empty preferences, the field positions come out as title on top, artist below and duration as the extra field.